In the financial statement report's hierarchy spinner, choosing "ALL" at the branch level (level 6) leaves the previously chosen branch in effect, so the report stays filtered to one branch. Choosing "ALL" should clear the branch filter so all branches are covered.

Today the hierarchy spinner's listener sets hdOid only when a real entry is picked. For any position other than 0 it reads the oid at position - 1, from listOfBranch at hierarchy level 6 or from allHierarchyList otherwise. Position 0 does nothing at all. That is fine for "Select", but at level 6 with several branches the first entry is probably "ALL". Picking it leaves hdOid at the last branch chosen, so the report keeps filtering on that branch.

I'll add a fallback for position 0 that sets hdOid to 0 when listOfBranch has more than one entry. I'm assuming more than one branch is when "ALL" gets offered, but I still need to check where the adapter is built. I also need to confirm that hdOid 0 really means "no branch filter" downstream.

This fallback doesn't check the hierarchy level. If listOfBranch keeps stale entries after the user moves to another level, choosing "Select" there would also reset hdOid, so that is worth a look too. I'll update the comment above the listener to describe the new behaviour.

A test should pin down three things: picking a branch and then "ALL" gives hdOid 0; with one branch or fewer, position 0 leaves hdOid unchanged; and non-zero positions still pick the right oid.